The main activity's dialog code is confusing to read. Every dialog (player name, settings, volume) keeps its Dialog in a local called `ratingDialog`, though none of them is a rating dialog. The settings dialog takes a parameter called `lang` even when it is asked for the level choice. Several methods also build locals that are never read: unused `Window` handles, leftover progress strings, a temporary `lang` in the button handler, and single-use `AdRequest` variables. I want this cleaned up so each name says what it holds and dead locals are gone. Behaviour must not change. This matters for anyone maintaining the screen.

All three dialog builders in this activity, `showNameDialog`, `showOptionDialog` and `showVolumeDialog`, store their Dialog in a local named `ratingDialog`. That reads like a copy-paste leftover, and it makes the listeners harder to follow. When an OnClickListener calls `ratingDialog.dismiss()`, the reader has to check which dialog that actually is. I'll rename each one after its purpose: `nameDialog`, `settingDialog` and `volumeDialog`. Every use has to move with it, including the captures inside the anonymous listeners. They are `final` locals captured by inner classes, so a rename needs no other adjustment.

`showOptionDialog` takes a `String lang`, but the body branches on `equals("level")`, and every other value falls through to the language choices. The parameter really selects which setting to show, so `setting` is the honest name. In `btn_click` a `String lang = ""` is declared up front and reassigned in two cases only to be passed straight through. I'll pass the literals "lang" and "level" directly and drop the local. The strings themselves must stay exactly as they are, because `showOptionDialog` still compares against "level".

Next are the dead locals. In the name and setting dialogs, `Window window = ratingDialog.getWindow()` is never used. Those methods call `getWindow()` again inline for the background drawable, so the variable can go. `showVolumeDialog` is different: it does use `window` for `setBackgroundDrawable`. There I keep the variable and only rename the dialog. In the volume dialog, `intValue` exists only to feed `setProgress` and to build an unused `progress` string. Inlining `(int) (volume * 10)` keeps the same truncation. The `progress2` string inside `onProgressChanged` is also written and never read.

The cast in `volume = (float) progress / 10.0f` is redundant. With `10.0f` as the divisor, an int numerator is promoted to float anyway, so the result is identical. I'll drop the cast. The two places that build an `AdRequest` into a local and immediately call `adView.loadAd` can pass the built request directly. The listener is still attached afterwards in the same order, exactly as before.

Edge cases are few because nothing here changes behaviour. Three things need care. The windowless dialogs must still call `requestWindowFeature` before `setContentView`, as they do now. The "level" string comparison must still match. Volume truncation must stay the same, so 0.7 still maps to progress 7 and progress 0 still takes the mute branch. The same naming pass probably suits the sibling classes too: the quiz activity's seek-bar callback uses `i` and `b`, the adapter uses `i` for position, and the tap listener's field is called `item`. Those are separate files, and I'll handle them as part of the same tidy-up rather than in this class.

There is not much for a test to catch in a pure refactor, but a few checks would prevent regressions. Opening the settings dialog from `btn_level` should hide the Persian and English options. Opening it from `btn_language` should show the language choices. Dismissing from each dialog's buttons should close that dialog. Moving the volume seek bar to 7 should store 0.7 under "volume". Moving it to 0 should store zero and show the mute icon.